In DetailNewsVideoActivity, the code that maps display rotation to a screen orientation, and the code that reads the display rotation, gates API-level behaviour on a bare literal 8 compared against Build.VERSION.SDK_INT. A reader cannot tell what that number means without looking it up, and lint and code review flag such magic numbers. These checks should read clearly as "Froyo or newer", using the platform's named version constant. Behaviour must stay exactly the same on every device, and the reverse-orientation fallbacks must keep working as they do today.

The orientation logic switches on the current Surface rotation. For ROTATION_180 and ROTATION_270 it returns a REVERSE_LANDSCAPE or REVERSE_PORTRAIT constant when SDK_INT >= 8. Otherwise it falls back to plain LANDSCAPE or PORTRAIT. This happens in both branches, the one that handles a naturally portrait device and the one that handles a naturally landscape device. getDisplayRotation makes the same check before it calls getRotation on the Display by reflection. All five comparisons use the integer 8, which is the API level of Froyo. Nothing is broken. The problem is readability, and the risk that someone later "fixes" one of the five checks to a different number by mistake.

I am replacing each literal with Build.VERSION_CODES.FROYO. That constant is 8, so the >= comparison stays exactly the same and no device takes a different path. I prefer the platform constant to a private constant in the class. It is the idiom lint expects, and it ties the check to the actual API level where getRotation first appears. I am deliberately not removing the reflection or the pre-Froyo fallbacks in this change. Whether that is possible depends on the project's minSdkVersion, which still needs a look. Dropping those paths would be a change in behaviour, not a rename.

All five occurrences are in this file, and I replace every one of them so that no bare 8 is left behind. A useful test fixes the mapping from rotation to orientation. On an emulator at API 8 or higher, rotations 180 and 270 should give the reverse orientations. If a pre-Froyo image is available, it should give the plain fallbacks. The compiled behaviour should be identical either way.